Errors from AppSync where a conditional write fails, or an operation is not allowed, never reach their dedicated exception types and end up in the generic bucket. They should be classified correctly, so that crash reporting groups these failures apart and they can be tracked.

In throwForResponse, codes of 400 and up are classified by errorType. Below 400, the when block checks markers in order, first match wins. Operation names such as GetReservationPrices belong in the request body, so matching them against reqBodyStr is right. But "The conditional request failed" and "OPERATION_NOT_ALLOWED_ERROR" are error texts that come back from the server. They are also tested against reqBodyStr. A request body would almost never hold them, so ConditionalRequestFailedException and OperationNotAllowedException are probably never raised and these cases fall into the else branch.

The fix is to test those two markers against responseBody. It is a non-null String, so it needs no null-safe call. I keep the order of the branches, so a request that matches one of the earlier operation-name markers still wins over these. I also update the comment above the when, since it says only request-body markers are checked. A test should send a response below 400 with each error text in the body, and a request body without it, then assert that the matching exception reaches Timber.wtf. Another test should confirm that an earlier request marker still takes priority.